In the follow system that keeps the map generator tracking the player, the names are misleading. The class doc says it moves the camera, its fields are called camera, cameraEntity and cameraEntities, and the setup method is named createCamera. In fact it holds a MapGenerator and feeds it the target entity's x position. This confuses anyone reading the code or wiring up the gameplay state. The internals and the setup entry point should be named for what they actually do, and callers should be updated to match. Behaviour should stay exactly the same.

At present the system collects every entity with a Killable component. It caches the first one as its target and, on each update, calls follow on a MapGenerator with that entity's position.x from the movement mapper and deltaTime. The setup method reuses the MapGenerator from GameSessionHolder when there is one. Otherwise it builds a new MapGenerator sized by lengthForTime(GameConfig.maxTime), initialises it, and then hands it the PooledEngine. Nothing here touches a camera. The doc comment, the field names and createCamera all describe something the code does not do, and they mislead readers.

I'm limiting this to renaming. The field camera becomes mapGenerator, cameraEntity becomes targetEntity, cameraEntities becomes targetEntities, and createCamera becomes createMapGenerator. The class doc and the early-return comment in update change to match. I'm keeping the class name CameraFollowSystem. Renaming the class would spread to every place that registers or looks it up, including the registerSystems list that GameplayState2 relies on. That is a wider change than this needs. Doing it together would also mix a mechanical rename with anything else, so it can wait.

I'm deliberately not altering any logic. The guard still returns when the MapGenerator is null, or when there is neither a cached target nor any matching entity. The comment noting that the cached target is never refreshed after removal stays as it is. That remark describes current behaviour; the rename neither fixes it nor makes it worse, and fixing it belongs in a separate change. Everything else also stays the same: the Killable family, the session-reuse branch, and the cast to PooledEngine.

The one external caller to update is GameplayState2. It fetches the system from the engine and calls createCamera, and that call must become createMapGenerator. I should search the rest of the project for other callers of createCamera before finishing, since a missed one would break the build. There is no new behaviour to test. Compiling proves every caller was found. An existing gameplay test would then confirm that the map generator still follows the first Killable entity's x position after setup.